The SDK describes the same ad configuration with more than one class. The exit-ad code uses one, while the native, self, interstitial and video managers use another. The online-switch check is also named loosely. We want one configuration type shared across every ad path, including the exit dialog, and a clearer name for the switch check. Exit-dialog behaviour must not change, and values should pass between components without conversion.

Today `ExitAdManager` keeps `exitAdData` as an `AdInfo`. When `show` runs, there are three paths. If the stored data is native-typed and `exitAd` is loaded, the data and ad go to `ExitDialog`. Otherwise, if `OnlineParamManager.isEnabled(SdkCore.TYPE_NATIVE, null)` is true, a fresh `AdInfo` named "self" goes to the dialog with a null ad. Otherwise a fresh "self" object is created, and the dialog is built from the listener alone. The other managers are moving from their own configuration type to the shared one in the same step, and to the renamed online check. This class needs the same move. I want to swap the type outright instead of adding a conversion between the old and new classes, because a conversion would keep two classes describing the same data alive. The `name` and `type` fields this class reads and writes must exist on the shared type.

The `ExitDialog` constructor that takes the ad data probably needs the same parameter type change, so it needs a look, along with anything else that still builds `AdInfo`. The control flow stays identical. The fallback object still gets only `name`, so its `type` stays whatever the new class defaults to. Tests should cover all three branches: native loaded, native not loaded with the switch on, and switch off. In each case they should check which `ExitDialog` constructor is used, and in the switch-on case that "self" is logged as the name.